In the registration screen, the variable that holds the new LoginFragment is named detailFragment, both in the click handler that switches to login and after a successful registration. The name is misleading to anyone reading the code. It should say what the fragment is, with no change in behaviour.

In RegistertationFragment, two places build a LoginFragment and swap it into R.id.container with a FragmentTransaction that is not added to the back stack. One is the onClick listener, and the other runs after the "Registration Successful" toast. Both call the local variable detailFragment, which looks copied from some detail screen and suggests the wrong fragment type. I am renaming it to loginFragment in both spots. The variable is local to each block, so the rename cannot clash with anything and does not affect the replace or commit calls.

I considered pulling the duplicated navigation into a helper method. I am leaving that for later and keeping this to a pure rename, so the two transaction sequences stay identical to how they are now. The class name's spelling is also unclear, but renaming a class touches other files, so I'm not doing it here. No new test is needed, because the screen's behaviour is unchanged and a compile check covers the rename.